Long-pressing a left or right chat message in the text message view holder crashes the app, and tapping the message also throws. Long-press and tap should reach the adapter's message handlers and return normally, so users can act on messages without the chat window failing.

Right now the view binding for the text message holder wires three listeners, and each one calls the target method and then executes `throw null`. The two `onLongClick` callbacks call `onLeftMessageClicked` and `onRightMessageClicked`, throw away their results, and then throw. The `doClick` callback calls `onMessageClicked` and then throws too. So every tap or long press on a message ends in a NullPointerException. The long-click listeners must return a boolean, and the handler methods probably already return one to say whether the event was consumed. The simplest fix is to return the handler's result directly.

For `doClick`, which returns void, I only need to remove the throw. I don't want to hardcode `true` in the long-click callbacks, because then the handlers could not decide whether the press is consumed. I should check that both handlers really return boolean, or this won't compile. A test should long-press each side and tap a message, then check that the right handler runs, that nothing throws, and that the long-click result matches what the handler returned.